The controllers call base-class hooks and helpers with inconsistent names: setContentLayout, getJSName, openController and sendCommand. Some use query or requestData for the same incoming parameters. The base controller API should have one consistent set of names across every screen, so the controllers read alike and stay maintainable.

SetupHomeController overrides setContentLayout to inflate its layout and getJSName to return its script name. Its three button handlers, onAboutUs, onClientService and onHelp, each go through openController. Other controllers use the same hooks, plus sendCommand, getNamedView, uiHandler and a mix of query and requestData for incoming data. UnionPayController even overrides differently named hooks such as getPageSubtitle and refreshPage. I'm adopting one vocabulary across the board: setLayout, getJsName, startController, sendAction, findViewByName, handler and params.

This file only needs the two overrides and the three navigation calls renamed. Behaviour stays the same: the same layout, the same JS name string resource, and the same target controllers. Because these are overrides, they only compile once BaseController declares the new names. Every subclass has to move together, which probably includes files I haven't opened yet. I'll search the project for the old names. A compile of all controllers, plus a quick check that each Setup button still opens its screen, confirms the rename.